When a workbook is saved as an Excel 97 .xls file, its form controls disappear. Buttons, check boxes, option buttons, list boxes and drop-downs are all lost; only lines, rectangles, ovals, arcs, text boxes, pictures and charts reach the sheet's drawing. Saving should keep every such control where it sits, with its caption or items, its linked cell and its state. A list that takes its items from an input range should still follow that range once the file is read back. Excel and other readers should see each control as a drawing object.

Right now the sheet loop skips any shape whose `m_eType` is not 1, and it also skips one for which `objectType` returns a negative value. Form controls fail that test, so they never reach `drawing`. They never get an MSODRAWING container or an OBJ record, and on reading back they are simply gone. `objectType` itself only covers the plain autoshapes, pictures (8) and charts (5). So the skip has to let controls through, and `objectType` has to give each one its OBJ kind. That means a test for `app.props.FormControl` alongside the type check.

For buttons I key on `ButtonControl.m_nKind`: 6 becomes 7 (button), 10 becomes 11 (check box), and anything else becomes 12 (option button). For `ComboBoxSupport` I write only `m_eControl` 18 (list) and 20 (drop-down). Everything else returns -1, and so does any list whose model type is 2 or that `isUsedByFilter`. Autofilter arrows and pivot-table drop-downs are built by their owners and must not turn into free-standing controls. The OfficeArt shape-type table in the `sp` record is indexed by type, so I widen it and clamp the index with `Math.min(type, 9)`. That way 7, 9 and every higher control type share the host-control shape 201. This beats growing the array out to 20 entries.

The TXO text used to be tied to `type == 6` and `m_ct`. Buttons, check boxes and option buttons carry their label elsewhere. I'll pull that choice into one `caption` helper and use it in both places: where the container size reserves the 8 bytes for the client-textbox record, and where the TXO is written. A single helper keeps the two from disagreeing.

The OBJ subrecords follow the BIFF layout. Check boxes and option buttons get FtCbls, plus FtRbo for option buttons. They also get the linked cell under ft 0x14, then FtCblsData with the checked state from `isChecked`, and FtRboData again only for option buttons. Lists get FtSbs and the linked cell under 0x0e. After that comes FtLbsData, whose input-range formula is encoded through `m_formulas.encode` and padded to an even length. Then come the item count, the selection and a flag that says the items are stored inline when there is no range. A drop-down adds its LbsDropData with lines and width. When there is no range the items follow as strings. The linked cell goes through a small `link` helper that writes nothing when row or column is negative. An unlinked control must not get a bogus reference.

The reader has to meet this halfway. OBJ types 7, 11 and 12 should become `ButtonControl` built from the stub, so that constructor is needed. The reader also has to take the check state and the 0x14 linked cell for buttons, and read inline list items when flag 0x0002 is set. For a drop-down it first skips the text string and padding; for a list it skips a word. The selection should also be applied when reading. Before, types 7 and 11 became `ComboBoxSupport` or a spinner, so that mapping changes too. The parsing of FtLbsData should still be checked against the byte order I write.

The tests should round-trip one of each control kind. Each one should come back with the same kind, position, caption or items, linked cell and value, including a set check box. POI should also open the file and count five drawing children, which checks that the records are well formed. A drop-down tied to an input range should keep that range through write and read, shifted if rows were inserted. After the round-trip it should still follow edits to those cells. The existing range test should mark its drop-down as a plain style 0 one, so that it is not treated as a filter's.